The click handler for the room control buttons carries dead weight. It copies the `action` and `fragment` fields into locals that only shadow them. It reads static `exitButton` into unused variables in several branches. It reads `ThemeHolder.lock` into locals that are never used, and it imports `ThemeHolder` only for those reads. This noise makes the switch harder to follow, and it may trigger class loading that no one intends. I want the handler cleaned of these unused reads while every button (camera switch, exit, mute toggle, hang-up, default) behaves exactly as it does today.

`onClick` begins by copying `this.action` and `this.fragment` into same-named locals, then switches on `action`. Several branches assign `RoomControlFragment.exitButton` to `rootView3`, `rootView4` or `rootView5`, and none of those is read afterward. The mute toggle branch reads `ThemeHolder.lock` into `lock` or `lock2` right before `DrawableLoader.getDrawable`, and those are also never used. None of these locals feed into anything, so they are just clutter. The `ThemeHolder` import exists only to support them. The one observable effect could be static initialization of `ThemeHolder` or `RoomControlFragment` on first access. I should probably check whether `ThemeHolder`'s static init has side effects that `DrawableLoader` depends on. If it doesn't, dropping the read is harmless.

I'm removing the locals instead of renaming them, because the fields already hold the same values and the code reads more clearly against `this` directly. The `ControlButton` import likely stays only if something else in the file still uses it, so I need to check that before touching it. Removing the `ThemeHolder` import is safe once the two reads are gone. The same cleanup probably applies elsewhere. `RoomControlFragment` has unused `exitButton`/`closeButton` locals and redundant casts, and `CameraActionRunnable` copies its fields into locals in the same way, so I'll tidy those for consistency.

Behavior has to stay the same. Action 2 must still flip `fragment.videoEnabled` and pick the `ic_un_mute` or `ic_mute` drawable, and a null drawable must still clear the icon. The null checks on `fragment.activity` must still throw as before when there is no host. A test should click each action and assert the same outcome as before. That means the activity finishes for exit and hang-up, and the mute icon matches the toggled state.